The response parser in UploadResponse uses cryptic local names, `b` and `str`, for the reply's success flag and its "data" text. Readers cannot tell which value gates the Gson mapping. Give them descriptive names without changing how responses are parsed or what is returned.

The parse method reads the raw reply into a JSONObject, pulls the "success" flag into `b` and the "data" text into `str`, and maps `str` with Gson only when `b` is true and `str` is non-empty. Otherwise it creates an empty UploadResponse. In both cases it then sets success and message on the result. The logic is fine, but the two names hide what they hold, so the gating condition reads as noise. I'll rename them to `success` and `dataString`. Naming the string `data` would not compile, since a local variable cannot redeclare the method parameter, so I won't use it. `success` does shadow the inherited field name, but every write goes through `resp.success`, so the code stays unambiguous.

Nothing else in this method needs to change: the condition, the Gson call and the assignments behave exactly as before. A test should pin down both branches. A successful reply with non-empty data should map its fields and carry success and message. A failed reply, or one with empty data, should give an empty instance that still carries success and message. Both results should be the same before and after the rename.